The character life image adapter still depends on the old screen-size helper class, and it sets its card colour on a binding field that the item layout no longer names that way. The adapter should use the shared utility class that the other screens now use, and it should colour the item's current card view, so that it builds and lays out as it did before.

Today CharacterLifeAdapter takes each item height from CountUtils.getScreenWidth minus CountUtils.dpToPx of 40dp. It divides that by 9 and then multiplies by 4, with integer division first. The other adapters and ConversationActivity are moving their screen and dp helpers into CommonUtils. That class gives dpToPx with the same +0.5F rounding and getScreenWidth from widthPixels, so a straight swap keeps the height arithmetic as it is. I'm leaving the divide-then-multiply order alone, because the comment gives the expected 424px result and changing the order would shift the sizes. I'm also not adding a local helper, since the shared one exists.

The item layout's card view is now named so that its binding field is cvAvatar. The old binding.card reference therefore has to point at that field. I need to confirm the layout_images_item XML really declares that id and that no other code still touches binding.card. A check should confirm the computed height for a known screen width and density matches the old value, and that the card background colour lands on the avatar card.